The picture upload in the cloud storage screen, like the app's other requests, has the full server address written into the call and builds its parameters with a class named only `r`, whose methods are single letters. Switching to another server means editing every call by hand, and the request code is hard to read. Uploads should go to the app's single configured server base URL and use readable request code. The parameters sent and the upload behaviour must stay the same.

Today the upload listener builds an `r` object and fills it through `a(...)` with userId, the file, pId and pRelateData. It then calls `b(...)` on the shared client with a full absolute URL ending in uploadPicture.do. From the way it is used, `r` is probably the async HTTP library's RequestParams. Its `a` is probably `put`, and the client's `b` is probably `post`. The single-letter names make that hard to confirm. The real problem is the literal host and path. It is repeated across NewFolderClickListener, LeaveActivity, LeaveApplyActivity, WagesDetailsActivity and InvigilationListActivity. `ApiClient` already holds shared values such as `firstPageNum` and `pageSize`, so it is the natural home for the base address. I'll build the URL as `ApiClient.serverUrl + "uploadPicture.do"`, so serverUrl needs a trailing slash. That is worth checking.

I'll switch to the library's `RequestParams.put` and the client's `post` directly. A new wrapper would add nothing. Behaviour should not change. A null ids or relateData still goes out as "". A FileNotFoundException is still only printed, and the request is still sent. A test should show that the request hits the configured base URL plus uploadPicture.do as a POST carrying those four fields. It should also show the empty-string defaults and the handler being called. The sibling listeners and activities need the same edit, so no hardcoded address is left.